Several generated response messages declare their fields with a bare WireField annotation that carries no tag, no adapter and, for list fields, no label. FairePaySearchTransactionsResponse and its nested TransactionItem are among them. Any tooling or reflective path that reads these annotations cannot tell which proto field number a property maps to or how to encode it. The repeated transactions list also has no element adapter. Each field should declare its proto tag and adapter, and repeated fields should keep their label, so the annotations match the wire schema across these message classes.

Today the top-level message annotates paginationData with a bare WireField. Its transactions list has only label = REPEATED, with no tag and no element adapter. Every TransactionItem property is also annotated with a bare WireField. The class's own ADAPTER probably still encodes using hard-coded tags, so normal serialization may work. The annotations, though, record nothing about the schema. Anything that reads WireField metadata reflectively gets no tag, which is probably the default value, and no adapter. It cannot map these properties back to proto fields.

The fix is to fill in each annotation from the schema rather than work around the missing metadata somewhere else. For the outer message, paginationData is tag 2 using PaginationData#ADAPTER. Transactions is tag 1, and its adapter string names the nested TransactionItem type with a `$` separator, written as `${'$'}` so Kotlin does not treat it as a template. REPEATED stays on it. TransactionItem uses tags 1 through 7 in declaration order. Token, description and entityToken take ProtoAdapter#STRING, and date takes INT64. Type and state point at the nested enums in FairePayTransaction, again with the escaped `$`, and amount uses FaireMoney#ADAPTER. The same pattern applies to GetBrandOrdersResponse, ListReferralRewardsResponse and ExclusivityAgreementRetailerDetails. Their map fields take keyAdapter as well, and their tags are not always in declaration order, so ReferralRewardItem puts tag 9 before tag 8. I need to take every tag from the proto, not from where the property sits.

The most likely mistake is a wrong tag. It would send the field to the wrong slot with no compile error, so I check each tag against the ADAPTER's encode and decode calls in the same class. The adapter strings must resolve to real companion ADAPTER fields. For nested types that means the binary `$` form, not a dot.

A test should round-trip a fully populated FairePaySearchTransactionsResponse through its ADAPTER. It should also go through any reflective path that reads WireField, if the project has one, and check that each field lands on the same tag. A second check should read the annotations and assert that the tags are unique within each class and that every adapter string resolves.